The CSAI ads listener does more than it should. A skipped ad is reported to the session adapter as ended, and the all-ads-completed event switches adsActive off. The listener should report only a completed ad as ended. adsActive should stay set from an ad's start until an error or the extension's release. This keeps the adapter and the extension seeing one simple lifecycle.

Today ExoDorisImaCsaiListener handles COMPLETED and SKIPPED together. Either one clears currentAdEvent and calls sessionAdapter.onAdEvent(false, adEvent). ALL_ADS_COMPLETED sets adsActive to false. I narrow the ended branch to COMPLETED alone and drop the ALL_ADS_COMPLETED case, so both SKIPPED and ALL_ADS_COMPLETED fall into the empty else branch. I could have kept SKIPPED and only removed the adsActive reset. But the contract I want is smaller: start means active, completion means ended, and an error is tagged with the started ad's ids. After this, adsActive is cleared only on error in the listener, or by the extension when it releases the loader. The class doc and the adsActive comment need rewording to match.

One edge case deserves a look. After a SKIPPED event, currentAdEvent still holds the skipped ad until the next STARTED replaces it. So an error arriving in that window carries the skipped ad's ids, and I need to check that the session adapter copes with that. I should also check whether the extension reads adsActive anywhere that assumed the all-ads-completed reset. A test should pin down four things: STARTED then COMPLETED gives one onAdEvent(true) and one onAdEvent(false); SKIPPED produces no adapter call; ALL_ADS_COMPLETED leaves adsActive true; and an error still clears it.